The merchant list screens still look up views for their item bindings through our own lookup helper, even though the AndroidX view binding library already provides a child-view lookup for exactly this. Having two ways to do the same thing makes the adapters harder to read and easy to let drift apart, especially as neighbouring screens move to library utilities. The merchant detail adapter's separator, payment-method and merchant-info rows should bind through the standard library lookup. The rows must still bind exactly as before, and a missing view must still be reported the same way.

MerchantDetailAdapter builds its view holders by hand. For any view type other than 0 and 1 it inflates merchant_list_item_seperate, looks up separateView, and wraps the root ConstraintLayout and that view in a MerchantListItemSeparateBinding. The payment-method row looks up expandIcon, payTitle and paymentMethodTable inside a labelled lookup block. The merchant-info row walks a long chain of IDs from activationDateLabel to websiteValue. Every lookup goes through ViewFinder.findChildViewById, and each one in the payment-method and merchant-info rows first stores its ID in missingId and then breaks out of lookup when the result is null. Labels, the titles other than agreementInfoTitle, and the two dividers are only checked for presence. The value views, agreementInfoTitle, editLink, groupAreaData and noContactView are kept for the binding.

There is no behavioural bug. The problem is duplication. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and neighbouring code is already moving to the library versions: MerchantListAdapter switches its header lookups to ViewBindings and uses StringsKt.isBlank in place of a local helper, and the campaign and pay-shop fragments move to ViewModelLazy. Keeping one adapter on the in-house helper would leave two lookup paths for the same pattern, and ViewFinder could never be retired.

The fix is a straight swap of the call target at every lookup site, plus the import. I want a one-for-one replacement rather than rewriting the factory around generated inflate/bind methods. The hand-written chain reports failures through missingId, and a rewrite would change how failures surface and widen the change well beyond its purpose. The casts stay as they are: ImageView, TextView, TableLayout and Group. The order of lookups also stays the same, so that missingId still names the first ID that is absent.

The main edge case is whether the two lookups search the same scope. I believe the library version returns null for a non-ViewGroup and otherwise searches the descendants of the given root. That is how these binding factories expect it to behave, since every ID here belongs to a child of the inflated root. I should still confirm ViewFinder.findChildViewById had the same semantics. If it also matched the root's own ID, or searched differently, a layout whose root carries one of these IDs could behave differently. None of the IDs here look like root IDs, but the layouts are worth a glance. The null-handling path is unchanged: a missing view still breaks out of lookup with missingId set, and nothing that runs after the block depends on which helper was used.

Beyond this file, the viewbinding artifact needs to be on the module's classpath. It probably already is, since binding classes are in use, but I'll check the build file. Once every caller of ViewFinder is migrated, and that includes the findViewByIdRecursive calls MerchantListAdapter used, the helper may become dead. Whether it can be deleted still needs a search across the project.

A test should inflate each row type and check three things. First, the separator type yields a holder wrapping a MerchantListItemSeparateBinding. Second, the payment-method and merchant-info layouts bind with all views non-null. Third, when one required ID is removed from a test layout, the failure names that ID, because missingId must still point at the first view not found. A check that a view type other than 0 and 1, such as 2, gets the separator layout would pin the fall-through behaviour described in the comment.